The DependencyComponent exposes only some of the graph's factories. Callers cannot get share bindings, the network factory or composition bindings from it. Its context module also builds the older UserDetails profile type, not the one the home screens expect. It should expose those three factories and hand out the domain UserDetails the screens use.

Right now DependencyComponent forwards a handful of factory methods such as createAccountBindings to graph. It has no way to reach createShareBindings, createNetworkFactory or createCompositionBindings. I'll add three thin pass-throughs that return whatever graph produces, following the existing pattern, so no new construction logic sits here. The return types are HabitRepository, ActivityInstanceMapper and CompositionBindings. They look oddly matched to the method names, but they should match graph's signatures, and I still need to check those. CompositionBindings now extends AppFeatures, which is probably why the screens want it from this component.

createContextModule currently news up app.profile.store.UserDetails. The domain class velrato.android.common.structure.domain.UserDetails now extends app.profile.store.UserDetails. So I can switch both the return type and the construction to the domain type. It still sets context from parentComponent.provideContext() after the null check, and callers typed against the store class keep working because the domain type is a subclass. A test should check two things: each call returns a fresh domain UserDetails carrying the parent context, and the three new methods delegate to graph.